Several fields and accessors on Game are named for something other than what they hold. The difficulty string "normal"/"veteran" sits in a field and accessors called saved-game name. The chosen scenario is read through get/setGameMode, though the field is called scenario. Others are similar: gravity, uiStage, restarting, difficulty. This misleads anyone reading the menu, saver or unit-loading code. Names should match what each value means, with behaviour left exactly as it is.

Right now the main menu's difficulty checkboxes call game.setSavedGameName("normal") or "veteran". UnitsLayer and GameSaver read that string back through getSavedGameNameValue to choose between aliens.xml and aliensnormal.xml, to build the spawn order table, and to persist the "level" preference. The saver already stores it under the key "level". The continue path calls setGameMode with the saved scenario and then startGame(true, game.getGameMode()), while the backing field is already `scenario`. Neither value has anything to do with a saved game or a general mode.

So I'm renaming to what the values are. The difficulty string becomes level, via setLevel and getLevel, which fits the existing "level" pref key. The mode accessors become getScenario and setScenario. In the same pass I'm fixing the other misleading Game members: uiStage actually holds an InputMultiplexer, the constructor parameter InvadersGame shadows its class name, and I'm giving better names to gravity, difficulty, restarting and menuOpen. I'm renaming rather than adding aliases so there's only one name per concept. The string values "normal" and "veteran" and the SCENARIO_1, SCENARIO_2 and CAMPAIGN switch cases stay exactly as they are.

Every caller has to move together: this menu, UnitsLayer, GameSaver and MainMenuTest. Anything else that still uses the old names probably needs a look too. The tests should keep asserting the same outcomes under the new names. The level should be "normal" by default and "veteran" after tapping veteranCheckBox. The scenario should be SCENARIO_2 after the briefing. That scenario should still deploy 10 aliens with 4 in reserve.